The USB reader thread's accessor for its weakly held callback is named `getCallback2`. The trailing "2" suggests a second callback or an older and newer variant. There is only one callback, so every call site reads oddly and invites that question. Maintainers want the accessor to have a plain name that says what it returns. The logging, packet parsing, key handling and connect-result reporting should use that name. Behaviour should not change: the same callback object, the same null handling, and the same messages and events reach the callback.

The class holds its listener in `callbackRef`, which is a weak reference. The public final accessor `getCallback2` returns `callbackRef.get()`, or null when `callbackRef` itself is null. Every interaction with the listener goes through this accessor, and the callers cover a lot of ground. `parsePacket` uses it to bail out early and to forward `showMessage`. The run path uses it to report "Rt usbDevice = null" and "outEndpoint is out.". `logDebug` and `logDebugData` pass it to `AppLogger.debugWithCallback`. The point and key handlers call `onPointData` and `onKeyData` through it, the max-attribute path calls `onMaxAttr`, and `reportStatus` calls `onConnectResult`.

Nothing about the method justifies the "2". There is no other callback accessor beside it and no second callback field. The suffix only makes readers look for a sibling that does not exist. It matters more here than it would elsewhere, because the accessor is called many times in the key-direction logic of `handleButtonEvent`. In that code each branch differs only in the key code it passes, 0x2D or 0x2E, and the odd name adds noise to every line.

My plan is a straight rename to `getCallback`, applied to the declaration and every call inside the class. I considered adding `getCallback` and leaving `getCallback2` as a deprecated delegate. That only makes sense if code elsewhere calls the old name. The method is public, so I still need a project-wide search for `getCallback2` before dropping it. I expect no other callers, in which case keeping both names would just preserve the confusion. I am also keeping the body as it is, with the null check on `callbackRef` and then the `get()`, so the rename carries no logic change.

Behaviour has to stay identical, and the null checks are where it could slip. `parsePacket` still returns when the accessor yields null or `running` is false. `handlePointEvent`-style code and `handleButtonEvent` still return early on null. The max-attribute path still logs "error!" through `AppLogger.info` and returns before `onMaxAttr` when the callback is gone. The control-transfer reply is still routed into `parsePacket` only when a callback is present. I am deliberately not restructuring the repeated calls into a local variable. That would be a separate change with its own review, and this one should stay purely mechanical so the review can confirm it by name alone.

Apart from the call sites in this class, I need to check the possible external callers mentioned above. I also need to make sure no interface the class implements, such as `PacketListener`, or any subclass expects the old name. The class is final, so subclasses cannot exist. The method is not an override, so the interface should be unaffected, but the search settles it.

A test should pin down that the accessor returns null when no callback reference was set, and null after the referenced callback has been cleared. It should also confirm that `reportStatus` forwards its status to `onConnectResult` when a callback is present and does nothing when it is absent. A further case should check that `parsePacket` ignores input entirely once the callback is gone. Beyond that, a successful build of the whole project is the main guard. It is what would catch a caller still using `getCallback2`.